The headwear dialogs use a dialog base class that carries its own copy of the show-with-state-loss, dismiss-listener and touch-outside logic, and that logic duplicates the shared ExposedDialogFragment. Any fix to one copy has to be made in the other by hand. The headwear dialog base should behave exactly like ExposedDialogFragment and stop keeping a separate implementation that can drift.

NewExposedDialogFragment currently extends DialogFragment directly. It sits in the support package so that showAllowingLoss can set the package-private mDismissed and mShownByMe flags and then add itself through commitAllowingStateLoss. It also holds an optional OnDismissListener, set through the chainable setOnDismissListening and called after super.onDismiss, and an mCanceledOnTouchOutside flag that defaults to true and is applied in onStart. Its show, dismiss-listener and touch-outside logic duplicates ExposedDialogFragment, so this is a second copy of that behaviour. The cleanest fix is to make it an empty subclass of ExposedDialogFragment, not to keep patching both copies. I keep the class itself so existing headwear subclasses and call sites keep compiling.

I still need to check a few things. ExposedDialogFragment must really offer showAllowingLoss and setCanceledOnTouchOutside with the same signatures. It also needs setOnDismissListening, and its return type matters: callers that chain on the returned NewExposedDialogFragment type could break if the parent returns ExposedDialogFragment. The default of canceling on an outside touch should stay true, and onStart should apply it the same way. A test should confirm that showAllowingLoss works after onSaveInstanceState without throwing. It should also confirm that the dismiss listener fires exactly once and that setCanceledOnTouchOutside takes effect both before and after the dialog is created.